Two Javadoc comments on provider fields in the Dagger-generated contract service component no longer match the code. The EVM comment gives the wrong range of provider suffixes, and the version 050 feature-flags comment says nothing consumes it. Both should be corrected so readers are not misled.

Today the comment on provideEVMProvider says later EVM versions have providers with suffixes 2 to 4. The suffix range has grown, probably to 7, and I still need to confirm that against the actual provideEVMProvider fields. The comment on version050FeatureFlagsProvider claims no version 050 operations or processors follow it, so anything needing the flags must read them from that provider. That is no longer true: version 050 operations and processors now come after it and read those flags. Someone trusting the old text could wire new code against the wrong assumption.

Only the two Javadoc comments need changing, and no code behaves differently. Since this file is generated, I should probably also check whether the generator or its templates produce these comments, or they will revert. There is nothing to test at runtime. A reviewer should just check that the stated suffix range and the claim about version 050 consumers match the fields that exist.